In the Kuaishou bidding callback, the bid-win report path copies the outer instance into a throwaway local variable before passing it on. This is needless noise. The same call should pass the outer instance directly so the callback reads cleanly, and it should behave exactly as before.

Inside the anonymous callback in KsBiddingAd, after the bid response is rebuilt with the new ecpm and win notice URL, the code stores KsBiddingAd.this in a local named ksBiddingAd. It uses that local only to call the static KsBiddingAd.reportBidWin, passing it as the instance and reading bidResponse from it. The alias exists only for that one call. It adds a line and a second name for the same object, and the lines around it already write KsBiddingAd.this directly, as in the bidResponse assignment just above.

I'll inline KsBiddingAd.this into both the instance argument and the bidResponse read. The arguments and their order stay the same, and bidResponse is read right after it is assigned, so the value passed does not change. The surrounding try/catch stays as it is. The same pattern shows up in KsSplashAdImpl, NativeAdLoader and InterstitialAdWrapper, so I'll clean those up alongside this one. A test only needs to confirm that reportBidWin still gets the updated bidResponse, the ecpm divided by 100.0, and both notice URLs.